The activities that open from a push notification keep the push state in a public field just called `i`. Readers cannot tell that it marks a push launch. `MainInfo1Activity` makes this worse: a local `Intent` there is also named `i`, and the mark-as-read method has the misspelled name `tasketStatus`. These names should say what they do, so the push-handling paths are easier to follow and change, with no change in behaviour.

In `KnowActivity`, `initData` copies `BaiduUtils.id` into the public int `i`. If it equals 1 and the intent has no "id" extra, the activity uses the pushed `message_id` as its column. Otherwise it takes the else path. The field's only job is to say "this screen was opened from a push", but the name gives no hint of that. `MainInfo1Activity` has the same field. There, `onClick` also declares a local `Intent i` that shadows the field, and `tasketStatus` is a typo for setting the read state.

I'm renaming the field to `pushFlag` in both activities. I'm not pulling the logic into a shared helper, because this should stay a pure rename. Since the field is public, I still need to search for outside references to `.i` on these classes. I'll also rename the shadowing local to `intent` and fix the method name to `taskSetStatus`, together with its calls in `initData` and `onItemClick`. The conditions, the `BaiduUtils` reads and the reset to 0 stay exactly as they are. A test should confirm that a push launch with no "id" extra still loads the pushed message's column. It should also confirm that the info screen still marks the message read and shows the dialog once.